The field and command names on the midlet no longer say what they do, and that makes the tests hard to read and easy to get wrong. The Settings screen is stored as reportForm and opened by detailsCommand. The About splash is held in settingsForm. The route choice is opened by ratesCommand, and the language choice is opened by operatorCommand. A few others are misleading in the same way: voucherBoxCommand, pushCommand, helpCommand and matchMode. The names should match what each screen, command or value really is, and the tests should read accordingly. Behaviour must not change.

Right now the settings tests reach the Settings overview by pressing detailsCommand on mainMenu. They pick the route with ratesCommand and the language with operatorCommand. They then check the title of reportForm, which is "Einstellungen" after switching to Deutsch and "Settings" after switching back. The names are simply wrong. reportForm is the Settings form, and settingsForm is the About splash that StartTest checks for the title "About". Anyone who reads the tests has to map every name in their head, which is how mistakes get in.

The cause is only naming, so I'm renaming rather than adding aliases or wrappers. Keeping the old names next to new ones would leave two words for one object, which is worse. Several names change on the midlet. settingsForm becomes aboutForm, and reportForm becomes settingsForm. detailsCommand becomes settingsCommand, ratesCommand becomes routeCommand, and operatorCommand, operatorForm and operatorChoice become their language counterparts. voucherBoxCommand becomes voucherCommand, pushCommand becomes profileCommand, helpCommand becomes hideCommand, voucherBox becomes textBox, and matchMode becomes sortOrder. The handler for case 17 also gets a name that fits it, sendAccountType instead of toggleTvr.

The tricky part is that one name moves to another object. After the rename, settingsForm means what reportForm meant, and aboutForm means what settingsForm meant. So every use has to move at the same time. That covers the first-start path in the midlet, which sets the shownFlags bit, and the setup helper in TopUpApp that presses homeCommand on the splash. StartTest, AccountTest and RestartTest need updating too, along with anything else that refers to these names. If a use of the old settingsForm slips through, it would quietly point at the Settings form and still compile. I'll search for each old name rather than trust the compiler.

The tests should fix the mapping in place. The About splash must carry the title "About". The Settings form must read "Einstellungen" after choosing language index 1 and "Settings" after index 0. The route choice must still produce "Route \n-> Standard route" with routeIndex 0. The sortOrder value must survive a restart. Since behaviour shouldn't change, each existing assertion should pass once only the identifiers differ.